PkInviteDialog calls EventBus and its invite animation view through method names that are unclear and do not match the public API, such as wwwxwxss, wwwwwxswsx and wwwwswswws. Code like this is hard to read, and it may not compile against the real EventBus and animation view classes. The dialog should register and unregister with the default EventBus, post its RtcConfigEvent, and stop and clear the invite animation using the standard method names. Its behaviour must stay the same: the same calls happen at the same moments in the dialog's lifecycle.

Today the dialog calls EventBus in three places. In initArguments it calls wwwxwxss(this). In onDestroyView it calls wwwxwxxsx(this). When an invite response succeeds, it calls wwwwwxswsx(new RtcConfigEvent(false, scrConfig, destConfig)). The invite animation view, mInviteSiv, gets wwwwswswws() every time the dialog leaves the inviting state: on reject, on success, on error, and after a successful cancel. In onDestroyView it also gets wwwsxwwxw() before the field is set to null. From where each call sits, these are clearly subscriber registration in setup, unregistration in teardown, a plain post of an event, stopping the animation, and releasing what the animation holds.

The fix is to call each of these by its library name: register, unregister, post, stopAnimation and clear. Which name goes where comes from each call's role in the dialog, not from how the odd names look. I should not build a global lookup table from the odd strings and apply it. The same odd name probably appears with a different role in other callers. EventService in particular pairs its register wrapper with the token this dialog uses for teardown, and its post wrapper with a token used elsewhere for sticky posts. So every call site needs to be read in context.

The RtcConfigEvent post needs care. It must stay a normal post and not turn into postSticky. Receivers expect it once, at the moment the invite succeeds. A sticky event would be delivered again to any subscriber that registers later. Register has to stay at the top of initArguments and unregister right after super.onDestroyView(), so the pairing keeps matching the view lifecycle. The null check on mInviteSiv in onDestroyView stays as it is. Inside it, stopAnimation must run before clear, and both must run before the field is nulled.

Other EventBus callers across the project are getting the same treatment, so those files need a look too. That includes the live floating view, analytics, the player, the home fragments, MeFragment, LiveClearFragment, EventService and EventBusUtils. A test should check that the dialog is registered after initArguments and no longer registered after onDestroyView. It should check that a successful invite response delivers exactly one non-sticky RtcConfigEvent. It should also check that every path out of the inviting state stops the animation and hides mInviteSiv.